UIHelper.scaleDouble sometimes rounds values like 2.675 down to 2.67 when they should be 2.68. The displayed numbers then disagree with what users expect from normal half-up rounding to two decimals. The method should round the number as it is written in decimal.

Right now scaleDouble builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double, and 2.675 is stored as something slightly below 2.675. So setScale(2, ROUND_HALF_UP) sees a digit below the halfway point and rounds down to 2.67. The existing comment even spells this out. Switching to BigDecimal.valueOf(num) fixes the cause. It goes through the double's shortest decimal string, so the value is 2.675 exactly and half-up gives 2.68.

The rest of the chain stays as it is: stripTrailingZeros, toPlainString so 100 doesn't come out as 1E+2, and the ".00" check afterwards. I'll update the comment so it describes valueOf. A test should pin 2.675 → "2.68", check that 100 still prints as "100", and include a value like 1.005 that also sits just below its halfway point in binary.